NewContactFragment no longer compiles against the current base fragment, adapter and view interface. It still calls members under older names and passes a null set of tags. It has to build again and behave the same, alongside the other fragments being brought in line.

The fragment injects itself through activityComponent2 before super.onCreate. It calls adapter.setUsersTags with null as the second argument. It overrides showSaveProgressPlaceholder as an empty method. The AbstractBaseFragment2 base, the contact adapter and the AddContactView interface probably now expose activityComponent, a non-null set parameter and showProgress2. Sibling fragments such as BlockedUsersFragment and TagInfoFragment are moving to activityComponent in the same way, so I follow that pattern rather than adding an alias in the base class.

Passing emptySet() keeps the meaning of "no tags" without needing a nullable parameter. I still need to check that the adapter treats an empty set the way it used to treat null. The empty showProgress2 override matches the old placeholder, so the save flow stays as it was. Injection order stays before super.onCreate. A test should open the fragment, call showContacts with users and confirm they render with no tags.